Logging in the app goes through the in-house AppLogger wrapper, and every file calls it its own way: log, print, or printer.log. The dynamic-link handler should log through Timber like the rest of the app, so output is uniform and easy to filter.

The DynamicLinkHandler currently imports app.logging.AppLogger and logs through AppLogger.printer.log, after it launches InitLinkCoroutine and saves the referrer. Other files reach the same wrapper through AppLogger.log, AppLogger.print or AppLogger.printer.log, so there is no single logging path. The app is moving to Timber across several files, including MainActivity and the fragments. This handler has to follow, or it keeps a dependency on the wrapper that is being phased out. I replace the import with timber.log.Timber and turn that call into Timber.d, keeping the message text unchanged, including the interpolated SocialXSharePref.REFERRER_ID.

I choose debug level because the old call made no level distinction, and this is diagnostic output. Timber only prints if a tree is planted somewhere, probably at application startup, and that still needs a check. Otherwise this log goes silent. There is no behaviour to test beyond the handler still compiling and the message appearing when a debug tree is planted.